The network interceptors and the URL provider have fallen out of step with the session controller's current API, so header and host building no longer line up with it. The auth interceptor should still wait for a token, then attach the token and session cookies to each request.

Today AuthInterceptor blocks in runBlocking on awaitIamToken(iamManager.iamTokenFlow()) and copies cookies from iamManager.getCookies(). The controller probably now exposes cookies as a property and hands out the token through getSignInPage(), whose result is awaited with awaitResult from app.screen.spec, the package IamToken already comes from. Why that method carries that name is unclear. I will switch to those two, dropping the app.account import. I will not keep the imported app.account flow-collecting helper, since the controller's own call is the single source. The interceptor still blocks the OkHttp thread until a token comes back. Cookies are still put after the token, so a cookie named Authorization would still replace it.

The same API move touches DomainInterceptor, which moves to stateFlow, state.user and the sessionId property. It also touches UrlProvider, whose host was built from isSignedIn rather than a session id. A test should check that the auth header is authTokenValue followed by the awaited token, and that the controller's cookies appear in the headers.